The player-profile state class is called GameState2. That name says nothing about what it holds: avatar index, user name, fid, gems, level, coins. It is also easy to confuse with GameState. Give it a name that describes player/account data, so callers such as the avatar picker read clearly.

Today AvatarDialog's grid click handler writes the chosen position into GameState2.avatarIndex, refreshes the profile dialog and the main menu tab state, and then queues an updateAvatar call with that same index. JSON and IO exceptions are only logged. GameState2 sits beside GameState but holds per-player account fields: userName, fid, rank, gems, level, experience, coins, friendCount, totalFoodValue, totalGoldValue and isLoggedIn. The numeric suffix hides that, and readers keep having to check which class owns which field. I'm making this a pure rename and not merging the fields into GameState, because mixing session and account data would blur the split I want to make clear.

Since these are static fields, every import and reference has to move together. That covers ChangeNameDialog, SyncErrorDialog, LoadingActivity, ProfileDialog and probably other callers too. Doc comments that name the old class should follow. Behavior must not change, so a compile plus a quick check that picking an avatar still updates the profile picture and sends the index is enough.